The shift settings column doesn't compile against its callers and helpers. The card item passes a non-null planner reply, but the column still takes a nullable one. The planner and consultation result panels also call helpers that no longer match. The settings screen needs to build again, with the planner and ShiShi consultation results shown inside their cards as before.

Right now ShiftSettingsColumnContent declares plannerReply as MutableState<String?>. ShiftSettingsModuleCardItem hands it a MutableState<String>, so that parameter has to become non-null. The card item is also being aligned on a nullable pdfSaveFeedback and a planner callback whose third argument is String?. I'll check that those line up with what this column already declares. The planner panel calls plannerResponseContent with eight positional arguments, and the order is easy to get wrong: onRunShishiPlanner sits before shiftState. I'll call ShiftPlannerResponseContent with named arguments so each value goes to the right parameter no matter how its signature is ordered. That follows the "passed through by name" approach the card item already uses.

The consult panel currently calls consultResponseContent(response, shiftState, onApplyConsultActions). It will call ShiftResponseContent with the same three arguments and then invoke the result with this. That probably means ShiftResponseContent returns a ColumnScope-receiver lambda that has to run inside the card's column, and I still need to confirm its actual shape. Elsewhere I need to check that every caller now passes a non-null reply state. Any code that relied on the reply being null has to treat an empty string as "no reply" instead. A test should show that a planner response and a consult response each render inside their cards. It should also show that the planner reply and the selected suggestion ids reach the planner panel unchanged.